In the item master report screen, picking a second item can carry over values from the first one. If the new item has no price validity end date, the previous item's date stays in place and is saved again. If its group matches none of the known groups, the label reads "Select Group" but the earlier group is still used. Also, a tax or price field holding something that is not a number, such as a lone ".", breaks validation, and a save reply that cannot be read fails with no message. The user should see what is wrong and never save leftover values.

When an item is chosen, onDataSubmit sets selItemdaTum and then fills the form. If PRICEVALIDITYEND is present, it parses it as yyyy-MM-dd into dateTimeValidity and shows it in D/M/Y form. Otherwise it only sets the label to "Select Validity Date" and leaves dateTimeValidity alone. The group lookup has the same shape: it walks GlobalValues.GROUP_LIST and sets selGroup on the first id match, but it never clears selGroup first. So after one item with a date and a group, a second item without either still shows the empty labels while both fields hold the first item's values. validateFields checks only for null, so it accepts them, and the save writes stale data.

The fix is to make the state follow the labels. In the blank-date branch I set dateTimeValidity to null. Before the group loop I set selGroup to null, so a miss leaves it empty, which is what "Select Group" already says. I prefer this to only warning in validation, because the null checks in validateFields are already the right gate. They just need correct state. The comments that describe the old carry-over get rewritten to match.

validateFields calls Double.parseDouble on the price and on CGST, SGST and IGST after checking only that the trimmed text is not empty. Text like "." gets past the empty check, and parseDouble then throws NumberFormatException, which nothing catches. I could add a parsing helper per field, but that means rewriting the whole else-if chain. Instead I wrap the existing chain in a try and catch NumberFormatException, toasting "Please enter a valid number" and falling through to return false. This keeps the order of the existing messages intact. The cost is that the message does not say which field is bad. I accept that for now, since the chain stops at the first bad field in order.

On the save reply, the code reads "status" from the JSON. It toasts "Save successfully" for a case-insensitive "Success" and otherwise shows the status text. Any exception, including a body that is not JSON or has no status, lands in a catch that only calls hideProgress, so the user gets nothing. I add mainActivity.showApiError("Unable to save item") in that catch, ahead of hideProgress. The comment there changes to say an API error is shown. I still need to check how showApiError behaves if the fragment is no longer attached when the reply arrives.

Edge cases: an item with no FKFRANPARENTGROUPID should also leave selGroup null, and it does, since the match requires a non-null id. An empty or missing group list skips the loop and still ends with selGroup null. A date string that is present but badly formed is not touched here. Whatever getParseDateTime does with it stays as it is, and that still needs a look.

The test should first pick one item that has a date and a group. It then picks a second item, built from JSON with group id "99" and no validity date, through the search adapter's click. Saving should first report "Please Select Validity Date". After a date is picked, saving should report "Please Select Group", which proves neither value carried over. In the existing validation test, setting CGST to "." should give "Please enter a valid number" rather than crash.